Saving or updating a CircularData_Table row through the compiled statement stores values in the wrong columns. The bindings start with idVal in slot 1, but getCompiledStatementQuery lists idVal sixth. Every field should land in its own column, matching that query's order.

Right now bindToStatement binds idVal at position 1 and then hands off to bindToInsertStatement with an offset of 1, so the remaining columns follow in insert order. The existing doc comment already notes that getCompiledStatementQuery has twelve placeholders with idVal sixth. So slot 1 gets the numeric id while the query expects CircularId, and every column up to the sixth is shifted. Values end up in the wrong fields, and string and long types get mixed.

I could reorder the insert binding instead, but that order belongs to the insert statement and probably has to stay as it is. Binding all twelve slots explicitly in the compiled query's order is the most direct fix. It also makes the mapping readable: strings via bindStringOrNull, and Read, idVal and batchId via bindLong. I still need to confirm that the order I write matches getCompiledStatementQuery exactly. A test should save a model with a distinct value in every field, read the row back, and check each column, idVal especially.